When a document holding freeform paths or handwritten signature strokes is exported and read back, those shapes come back wrong. The path coordinates are taken from the wrong source, and the signature's creator, batch number and creation time are not written. The export has to emit exactly what the loader reads back, so that paths and handwriting survive a round trip intact.

In ShapeExporter the path branch builds its M/L string from ani.getPoints(). That is not the accessor that ElementLoader.applyPathData fills when it reads a path back through setNodeData. The comments elsewhere say ShapeRtfWriter and MetafileWriter take the same path through getNodeCoords, so that is the matching read. The loop itself still treats the array as x,y pairs, first pair as M and every later pair as L, starting from obj.getLeft and obj.getTop. That stays as it is. Only the source of the array changes.

The handwriting branch calls addCreationInfo with getTimeOffset, getTimeScale and getRepeatCount. addCreationInfo expects three strings (创建者, 创建批次号, 创建时间) and the erase limit. ShapeLoader.finishLinks puts those three values back through setLabelText, setBatchNumber and setCreateTime, so the writer should pass getSubValue, getBatchNumber and getCreateTime. I still need to confirm that getSubValue returns what setLabelText stores, the stroke's creator name that ObjectEditor checks before an erase. The erase flag stays AppSettings.isTrackChanges(). The guard also stays: the branch runs only when hasValueList() is true and values is non-null and non-empty. A round-trip test should export a path and a signed stroke, reload them, and check that the node coordinates match. It should also check that the creator, batch number and creation time are unchanged, including when any of them is null.